When the number of products is an exact multiple of the page size, scrolling to the end of the invest list keeps requesting further pages even after the server returns an empty one. The list should stop paging once a later page comes back empty, with the footer closing.

Today the load-more handler decides whether another page exists only by checking that investList.size() % pageSize == 0. If the total is a multiple of the page size, an empty later page leaves that remainder at zero, so nextPage becomes curPage + 1 again and every swipe to the end fetches yet another empty page. I'll also require that the newly fetched newInvestList is non-empty. I'm not changing the page-size test itself: it still correctly catches a short final page.

Two related problems probably feed the same symptom. When loading more finishes, isLoadingMore is cleared but canLoadMore is not set back to true, so I'll reset it there. The refresh path assigns res.data to investList, which probably leaves the adapter holding a stale list. I'll clear and refill the existing list instead.

A test should seed the products up to a multiple of 20 and scroll page by page. It should check that the footer shows while the empty page loads and then closes. A further scroll should close the footer at once, and the row count should equal the product total.